The premium/shop screen and several dialogs and activities still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (RelativeLayout), (ProgressBar) or (ScrollViewExt). Because findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookups harder to read. I want those redundant casts gone across the app so view binding reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In PremiumActivity.initViews, each view lookup (the description TextView, priceButtonLayout, priceButton, progressBar, scrollView, watchAdButton, arrowUpButton, arrowDownButton) casts the result of findViewById to the declared type. findViewById returns a generic type inferred from the assignment target, so every one of these casts repeats what the compiler already knows. The same pattern appears in the screenshot, about-us, calibration-toast and help dialogs and in the laser and level activities. Cleaning them together keeps the codebase consistent and quiets the redundant-cast warnings in one pass.

Casts can simply be dropped only where there is an assignment target to infer from. That covers field assignments like scrollView and local declarations like the description TextView. Inline uses such as ((TextView) findViewById(...)).setText(...) in the calibration dialog have no target, so the cast stays there. A cast to the custom ScrollViewExt still works through inference, so scrollView.setScrollViewListener(this) keeps compiling as long as the field is declared as ScrollViewExt. The same holds for the RelativeLayout field. I am not changing any IDs, listeners, setTransformationMethod calls, or the span-building logic around the description. In PremiumActivity, the only thing that moves is the cast syntax.

Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, just without the visible cast. Alongside this, the same cleanup spirit covers a few nearby oddities: qualified LevelBaseActivity.this where plain this suffices, and execute(new Void[0]) on the tasks. No new tests are needed. A clean compile plus the existing UI flows (opening the premium screen, scrolling, the arrow buttons, the price and watch-ad buttons) confirm that the bindings still resolve.